The program-edit dialog's binding does not give access to three views that its layout holds: the input row (`ll_input`), the bottom row (`ll_bottom`) and the empty-state text (`tv_empty`). Code that needs to show or hide the input area, adjust the bottom bar, or show a message when no labels exist has no typed handle to them. It has to look them up by hand, or it cannot reach them. The binding should expose these views alongside the existing title, subtitle, input, labels, scroll, divider and footer views. It should also fail clearly when any of them is missing from the inflated layout.

Today `FragmentDialogProgramEditBinding` holds the root `FrameLayout` container and several views. These are `titleView`, `subtitleView`, an `EditText`, another `TextView`, a `LabelsView`, the `MaxHeightScrollView`, the `dividerView` and the `footerView`. The static bind path looks each up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The layout also has `ll_input`, `ll_bottom` and `tv_empty`, but the binding has no fields for them. That is the gap.

I'll add three final `@NonNull` fields: `inputView` and `bottomView` as `LinearLayout`, and `emptyView` as `TextView`. This needs the `LinearLayout` import. I'll extend the constructor and append the three new parameters at the end. The constructor is already positional and documented as not matching field order. Putting new arguments anywhere in the middle would shift existing positions, and a same-typed swap would compile silently. Appending keeps every current position intact. I'll do the same thing in the other bindings that get new views, such as the seat list and my-room bindings.

In bind, each new view gets the same lookup, null check and `break missingId` before the constructor call. A layout that lacks one of these views then fails loudly with its ID name. This matches how the existing required views behave. I considered making them optional or nullable. I'll treat them as required for consistency, which assumes every layout variant for this dialog actually contains all three IDs. That still needs a look, especially any alternate qualifier layouts. The two new `LinearLayout` arguments share a type, as do `emptyView` and the existing `TextView`s. So the constructor call must pass `inputView` before `bottomView`, and `emptyView` last.

Any other code that calls this constructor directly will stop compiling until it passes the extra arguments. I need to find and update those callers. A test should inflate the real layout, bind it, and check three things. First, `inputView`, `bottomView` and `emptyView` must be the views with IDs `ll_input`, `ll_bottom` and `tv_empty`, not merely non-null. Second, the existing fields must still map to the same IDs as before. Third, inflating a layout missing one of the new IDs must throw with that resource name in the message.